The monthly speed test graph in TestFragment groups results into the wrong months. A result dated near the start or end of a month can be counted in a neighbouring month's average and highest score. Each point should reflect exactly one calendar month's results.

Right now, for each offset i, the window is built from appGraph.minusMonths(i) to that date plus one month. So it is a rolling one-month span anchored on whatever day of the month appGraph falls on, not a calendar month. If appGraph is mid-month, each bucket straddles two calendar months. The total and highest values for a point then mix data from neighbouring months, which misleads anyone reading the graph by month.

I'll anchor both bounds to month ends. The end is the last day of the month i months back, and the start is the last day of the month before that. The check stays a strict after and before, and the dates come from parsing "dd/MM/yyyy" at midnight. So I need to confirm appGraph's time of day. If it is midnight, the last day of each month is excluded from its own bucket, because it equals the end and so is not before it. A test should pin results on the 1st, mid-month and the last day of a month, so that each lands in exactly one bucket.